On the contract supplements screen (ContractBCActivity), the supplements request is not paged and returns every record at once. So when a driver scrolls to the bottom of the list and pulls up to load more, the screen must not append any record a second time. This matters for contracts with many supplements, such as 100, where the list fills several screens. We want coverage showing that a contract with 100 supplements still lists exactly 100 rows after such a pull-up at the end of the list.

The supplements screen shows records from the contractBc collection in activity_contract_bc_listView, inside a refreshLayout that can start a load-more. The supplements request is unpaged, so a pull-up that re-requests and appends would probably add the whole set again. The existing tests in this class cover small contracts, and none of them drives a pull-up on a long list. I want a regression test in ContractEvaluateTest that builds the long-list case and checks that no row appears twice.

I take the first seeded contractBc record and deep-copy it 100 times. Each copy gets a distinct bc_id starting at 78000, ht_id set to 77001, and is inserted for DRIVER4. Then I open ContractBCActivity with contract_id_tag 77001 and wait with idleUntil until the adapter holds 100 rows. I scroll by the list height, with a cap of 1000 iterations so the loop cannot hang, until canScrollVertically(1) is false. Asserting that getLastVisiblePosition is 99 proves the list really sits at its end before the gesture. Otherwise the pull-up might never trigger load-more and the test would pass for nothing.

For the gesture I send an ACTION_DOWN then an ACTION_UP to refreshLayout, moving from y 400 to y 100, so the finger travels upward. I dispatch the events directly rather than call a load method, because it is the user's gesture that matters. This needs MotionEvent and JsonObject imports. Whether refreshLayout is reachable from the test and whether isLoading exists on it still needs a check in the activity. I wait until loading ends, then assert the count is still exactly 100. That one number catches both duplicated rows and rows that are lost.